ProfileViewModel imports ProfileLoader under the alias ClassFinderAdapter. That name says nothing about what the class does and makes the code hard to read and search. Refer to the loader by its real name, keeping behaviour the same, in step with similar alias cleanups elsewhere.

ProfileViewModel imports app.domain.ProfileLoader under the alias ClassFinderAdapter. Its only use is constructing profileRepository, the object that loads profile data. The alias has nothing to do with profiles or loading, and its origin is unclear. Anyone reading the field has to go back to the import to find the real type, and a search for ProfileLoader misses this use. The same kind of misleading alias sits on SessionRepository and RemoteRepository imports in the settings and vehicle view models and the car archive fragment, so I want to drop them all together.

The fix is to import ProfileLoader directly and call ProfileLoader() for the field. The runtime behaviour stays the same; only the name in the source changes. I'll check that nothing else in this file still refers to ClassFinderAdapter, or the build will fail. No new test is needed: a clean compile and the existing profile-loading behaviour are enough to confirm it.